When a user leaves the pre-publish screen with a place chosen and comes back to the saved draft, the place name shows up again but its coordinates are gone. A post published from that restored draft is then missing its location data. Restoring a draft should bring back the chosen place fully, both label and coordinates, so publishing behaves the same as before leaving.

Right now saveDraft in PrePublishFragment stores the text, the visibility key, the label text from locationText, the selection and the audio overview. It does not store publishEntity.x and publishEntity.y. On restore, the label goes back into locationText, but publishEntity.addressName, x and y are not set, so the restored place is only cosmetic. The fix is to store x and y in RePublishData when saving. On restore, if the label is non-empty and differs from the circle_share_location prompt, I treat it as a chosen place. I then fill addressName, x and y from the draft and set locationIcon to circle_publish_location_1 so the icon matches the chosen state. I compare against the prompt string because the label is all the draft has to tell "no location" apart from a real place, and a separate flag would only duplicate that. The community fragment needs the same save and restore. RePublishData needs x/y getters and setters, and I should check their types against publishEntity.x and publishEntity.y.

One edge case: if the prompt text is ever localised differently between saving and restoring, the comparison could treat the prompt as a place. Another is an empty label, which I skip. A test should save a draft with a chosen place, restore it, and check that addressName, x and y all come back. It should also check that a draft still showing the prompt leaves publishEntity untouched.